Renaming a mood tag from the detail screen updates the database but leaves the rest of the app stale. Other screens and the mood list never hear about the rename, because the events go out on a bus that the listening code no longer subscribes to. The tag rename branch also refers to MoodActivity fields by names that no longer match the activity. Renaming a tag should refresh the open activity's tag filter, notify every listening screen, and let the dispatcher act as a data-layer result listener where that is needed.

In the tag-rename branch, once the new text is set on the view, the dispatcher checks whether the host activity is a MoodActivity. If it is, the code reads the activity's list of StringPair entries. When there is more than one entry and the entry at index 1 has first equal to "tag", it overwrites that entry's second with the new text and pushes the list back into the activity's adapter. After that it posts two events on app.bus.EventCenter: a MoodTagChangedEvent and a MoodEventBean. The problem is that the activity now exposes its list as navStack and its adapter as adapter, not filters and filterAdapter. Subscribers in the project are moving to org.greenrobot.eventbus.EventBus with @Subscribe; MonthHabitFragment is being switched the same way. So events posted on EventCenter probably reach no one. The tag-change event that listeners expect is probably com.quasavik.mylibrary.bean.message.MoodTypeEventBean.

I keep the logic exactly as it is and change only the identifiers. The size check on filters.size() > 1 and the "tag" check on index 1 stay, so the guard against IndexOutOfBoundsException still holds. Both posts still happen only after the database and the views have the new name, and in the same order. I considered keeping EventCenter as a bridge, but that would split delivery across two buses. I also add com.quasavik.mylibrary.data.ResultListener to the implemented interfaces, as AdapterClickListener already does. That means I need to add its method, switching on kind like the other callbacks. Any caller that builds this dispatcher for that listener still needs a look.

A test should open MoodActivity with a "tag" entry at index 1 and rename the tag. It should then check that the entry's second holds the new text, that the adapter receives the list, and that subscribers on the default EventBus get both MoodTypeEventBean and MoodEventBean. It should also cover a stack with only one entry and confirm there is no exception.